When recording permission is already granted, tapping the sound check-in button opens the sound scanner screen, but no scanning starts, so check-in by sound never works. Also, opening the QR scanner on resume after camera permission is granted should be tracked as open, like other openings.

openSoundScannerView only adds the SDScanFragment. Its comment says callers must start the sound scan thread first, as onResume does. The permission-granted branch of the sound button handler (onClickSDBtn) resets CURRENT_PERMISSON_RECORD_AUDIO and opens the view without starting the thread, so the screen shows but nothing listens. I could make openSoundScannerView start the thread itself. But onResume already starts it before calling the method, so that would probably start it twice. Instead I keep the contract, call mActivity.startSoundScanThread() in that branch, and update the comment so it names both callers.

The onResume path that opens the QR fragment after camera permission is granted commits the transaction but never sets mHasOpenQRFragment. Other code probably relies on that flag to know the scanner is open, so I set it right after the commit, before resetting CURRENT_PERMISSON_CAMERA. Tests should check that the thread starts when the sound button is tapped with permission held, and that the flag is true after the resume path opens the scanner.